Once every one of the 27 levels is open, saving the game (leaving with or without saving, or the game surface going away) records the unlock progress as if only the first level were open. Players lose their fully unlocked level list. Saves should keep every level open.

Three save paths compute the highest unlocked level the same way. Each starts a counter at 0, walks guan_flag, and sets the counter to the index of the first entry equal to 0. That index is probably what ends up in the "last" preference. When every entry is 1, the loop never assigns, so the counter stays 0. The saved progress then says only the first level is open. The fix is to start the counter at guan_flag.length, so "no locked level found" means "all levels open". The code after the loop is not shown here. I still need to check that it turns length into the right stored value (the test expects 26 for 27 levels) and that nothing indexes guan_flag with it unchecked.

I apply the same fix in all three places: the leave-without-saving branch, the save at around line 1428, and the one near line 2555.

A test should start with "last" at 26 and go through each path: leave with saving, leave without saving, and the surface leaving. After each, "last" should still be 26. It should then check that guan_flag comes back all ones on restart.